The recharge thank-you view in RechargeThankYouView no longer compiles against the current wallet response and formatting helpers. The amount formatter no longer returns a plain String. The transaction-only flag on the wallet response is now read through a method call. A status field's font can now be absent. The view should build again and show the same labels, amounts and tooltips as before.

Today the view assigns the result of Utils.formatAsAmount directly to String targets in two places: the transaction amount text and the auto-recharge amount. Both now fail to type-check, which suggests the helper probably returns a CharSequence-like value now. It also reads addToWalletResponse.isTransactionOnly as a property when building the transaction status fields, but the response apparently exposes it as a function. StatusTextField declares textFont as a non-null Typeface, yet callers may need to pass no font. Other files in this batch make similar call-site fixes, such as property-versus-getter access on cart items and renamed named arguments on the coupon call, so this looks like alignment with changed APIs rather than any change in behaviour.

I'll call toString() on both formatAsAmount results. That keeps StatusTextField.text and the local amount as String, instead of widening those types and spreading the change further. I'll call isTransactionOnly() as a function and make textFont nullable. Anything that applies textFont to a TextView then has to handle null, probably by leaving the default typeface, and that code still needs a look. A test should check that the transaction and auto-recharge amount texts match the formatted values. It should also check that the transaction-only flag still decides whether the amount tooltip shows.